Two names in the passenger launcher activity are misleading. The helper that puts the launcher layout on screen reads like a plain inflate, though it sets the activity's content. The analytics flag switched on during startup is called simply "enabled", yet it only records that AppsFlyer was initialized. I want both names to say what they do, so other code does not misread analytics state or layout handling.

Today the launcher, when the activity is not finishing, attaches the activity to the `ActivityNavigator`, calls `activity.inflateLayout(delegate.layoutId)`, then looks up `launcher_text_version` and `progress_bar` with `findViewById`. Those lookups only work if the call really sets the content view, so the renamed helper, `setContentLayout`, must keep exactly that behaviour and run at the same point, before the view lookups. The other spot is the AppsFlyer branch: `AnalyticsTracker.enabled = true` is set only inside the guarded block, just before `AppsFlyerLib` is initialized and started. Any reader would assume it gates all analytics, so I am renaming it to `appsFlyerEnabled`. I could keep `enabled` and add a second flag, but that leaves two overlapping flags.

Every other reader or writer of `AnalyticsTracker.enabled`, and every caller of `inflateLayout`, probably needs updating too, and I still need to check where they are. The `setLightStatusBarIcons` import stays and should resolve to the new top-level function in `com.lanviren.taxi.android`. A test should check two things. First, the version text and progress bar are found after the layout call. Second, `appsFlyerEnabled` stays false when the guarded branch is skipped, and it becomes true once AppsFlyer is initialized.